ThemedSurface stores its colors callback under an opaque type name, f7.g_2, which says nothing about what it is. The same opaque aliases appear across the room screens. The field and constructor should use the standard four-argument Kotlin function type, so readers and tools can see what is passed.

Right now ThemedSurface takes a `colors` value typed as f7.g_2. The name does not say what it is. Judging by how f7.g_2 is used elsewhere, it is probably just the four-argument function interface. The sibling TableScreenLambda holds onSendMessage and onSendGift under that same alias, and it is being moved to kotlin.jvm.functions.Function4 as well. The class itself already implements the real Function2, so only this field and its constructor parameter still use the unclear alias.

I'll replace f7.g_2 with kotlin.jvm.functions.Function4 in both places. I'm not adding a wrapper or keeping the alias, because the other files are being switched to the standard types in the same way. Every caller that builds a ThemedSurface needs a look to confirm it hands over a Function4 instance. Any code that calls a method on `colors` also has to use the standard invoke signature. A compile of the whole module, plus a render test of the surface's colors, would confirm that nothing changes in behaviour.